When someone types a keyword in the address-search box, a reply to an earlier keyword can arrive after a newer search has already started. Its places then mix into, or replace, the results for the current text. The result list should only ever show places for the keyword currently typed.

Today the keyword listener takes every reply as it arrives. If I type "光" and then "光谷", the reply to "光" can come back after "光谷" was sent, and its rows reach keyListData. The round listener also looks only at the isKeywordSearch flag, which searchData sets to true. So a round reply that lands after a keyword search has started goes down the else branch as if it were a keyword reply. I could keep a counter or cancel the old PoiSearch, but the reply already carries its query. So I keep the latest keyword query and compare each reply's getQuery() against it. The keyword listener drops any reply that doesn't match. The round listener sends only a reply to that query to its else branch.

A null poiResult must not crash either listener. In the round listener it empties the list, and in the keyword listener it counts as an empty page. I also stop load-more once a reply is accepted. Load-more is enabled only when a page holds 15 items, which matches the page size. The test types two keywords quickly and checks that the list ends up with exactly one row, titled "光谷".